The bottom navigation bar hides the titles of unselected tabs, so users see only icons and must guess what each tab does. Every tab should always show its title next to its icon, whether selected or not, so the navigation is easier to read.

Right now MenuHostView extends BottomNavigationView and its constructor only calls super and attaches a CallbackAdapter to the MenuBuilder. Nothing sets the label visibility, so the widget falls back to its default. With several items, that default probably shows the title only on the selected tab and hides the rest. That matches the complaint. The simplest fix is to set LabelVisibilityMode.LABEL_VISIBILITY_LABELED in the constructor, right after super. Doing it in code, rather than through a layout attribute, covers every place this view is inflated.

I'll keep the callback wiring unchanged. I still need to check that no layout XML or other code sets a conflicting mode later, because that would override this. The first check is that every item title is visible when the view is created. The second is that titles stay visible on unselected items after the selection moves to another tab.